During delivery unloading, each scanned package leaks database resources. The lookup that checks whether a package was downloaded can leave its cursor open if reading the count fails, and it never closes the shared database handle it opens. The update path creates its own database helper and never closes it. Over a long scanning session this piles up open connections and cursors. Every scan should release what it opens, including when an error occurs.

Right now the scan method calls dba.open() and runs a count query through DLTDba.db.rawQuery. It then does moveToFirst, getInt(0) and close in a straight line. If getInt throws, the cursor stays open, and dba is never closed on any path. Any exception falls to a catch that only prints the stack trace. In updateAvlpkg, a DLTHelper for "deliveryloading" at version 5 is created inside the try and used for getWritableDatabase, and it is never closed. Every scan therefore leaves a helper behind. I plan to wrap the cursor use in its own try/finally, with count declared outside so later logic still sees it. I'll add a finally to the outer try that calls dba.close(). I'll also move the helper declaration above the try so a finally can close it when it is non-null.

Edge cases: if the DLTHelper constructor throws, helper may still be null, so I guard the close. updateAvlpkg also creates a throwaway new DLTDba(ctx) to call getUndlStatus_of_pkgs, and that probably needs a look for its own cleanup. Closing dba in the outer finally is only safe if nothing in the middle of the scan method relies on dba staying open afterwards, and updateAvlpkg probably being reached from there needs a check too. A test should scan several packages in a row and confirm the count lookup and update still behave the same. It should also force an exception and confirm no cursor or connection stays open.